The Cadenza Pro module can only hand out a strategy for opening local files. Code that needs to show a URL to the user, such as a link into documentation or a web page, has nothing from the module to use. The module should also provide a way to open URLs in the desktop browser.

Right now CadenzaProModuleObject holds a BrowserFileOpenStrategy, typed as IFileOpenStrategy, and exposes it through getFileOpenStrategy. That interface only knows openFile(File), so there is no path to a browser for URLs. I am making BrowserFileOpenStrategy also implement the library's IOpenStrategy, which covers open(File) and open(URL). The module then needs a second accessor, getUrlOpenStrategy, that returns the same instance typed as IOpenStrategy. To avoid a cast, the field becomes the concrete BrowserFileOpenStrategy type. I prefer one object serving both interfaces over a separate URL strategy class, because the Desktop handling belongs together.

For the edge cases: open(URL) throws an IOException when Desktop, or its BROWSE action, is unsupported. A URL that cannot become a URI is wrapped in an IOException too. open(File) delegates to openFile and turns a DisyIOException into an IOException. Callers that want URL opening probably still need to be switched to the new accessor. A test should confirm that both accessors return the same instance and that a malformed URL produces an IOException.